If you tap a song's play button and then tap it again to pause before the stream has finished loading, the song still starts playing once loading completes. The row's icon shows "play", so the screen says paused while audio is coming out. The same thing can happen when you tap one row and then quickly tap another while the first is still loading. A pause tapped during loading should stick: the song should not start, and the icon should stay on "play". Only the row tapped last should ever begin playing.

Right now onClick on the UI thread stops and resets the shared MediaPlayer `mp`. It sets `node` to the tapped position and `playing` to true, calls setDataSource, and then starts a thread running PrepareTask. That task calls `prepare()`, which can block on the network, and then calls `start()` no matter what happened in the meantime. If the user taps the same row again while `prepare()` is still running, onClick sees `node == position` and `playing == true`. It calls `pause()` on a player that has not started yet, sets the icon to play and clears `playing`. Then `prepare()` returns and `start()` runs anyway. Nothing in PrepareTask looks at the adapter's state before starting, so the pause is lost.

The task also runs `start()` after `prepare()` has thrown. The try block covers only `prepare()`, and the catches swallow the exceptions, so execution falls through to `start()`. That call has no reason to happen.

My fix is to make the player the single lock for both sides. onClick holds `adapter.mp` for its whole body. PrepareTask takes the same lock and, before it prepares, checks that `playing` is still true and that `node` still equals its own `position`. If either check fails, it returns without touching the player. I move `start()` inside the try, right after `prepare()`, so it only runs when preparation succeeded. One alternative is to make `playing` volatile and test it just before `start()`. That leaves a window between the check and the call, and it does nothing about a second tap calling `stop()` and `reset()` while another thread is inside `prepare()`. Another is to switch to `prepareAsync` with an OnPreparedListener, which would need its own guarding and changes the player's state flow more than I want here. Holding the lock over `prepare()` does mean that a tap made during loading waits on the UI thread until preparation finishes. I accept that for now and note it in the comment, because it keeps every state change on `mp` in a clear order.

Think about what happens when the second tap wins the lock first. The thread has been started but has not yet taken the lock. The pause branch then sets `playing` false, and the task sees that and returns. If the second tap is on a different row, `node` has changed, so the first task bails out. The second row's own task then prepares the new source. The task reads `listener.position`, its own row, and compares it with the adapter's current `node`, which is the comparison I need. If the task wins the lock first, the tap blocks until `start()` has run, and then it pauses a started player normally. There is one interleaving to keep in mind. A pause followed by a third tap on the same row could set `playing` back to true with the same `node` before the first task runs. That third tap resets the player and sets a fresh data source, so whichever task prepares it is preparing the current source.

The catch blocks stay empty, so a failed prepare still leaves the icon showing pause. I'm not changing that here. The completion listener and the icon handling in onClick keep their current behaviour. They just move inside the synchronized block.

The test should register media info for the first result so the shadow player can prepare it. It should tap that row's play button twice in a row, give the background thread a short time to run, and then idle the main looper. It should assert that the player is not in the STARTED state and that the row's icon is the play drawable. Before this fix the player would end up started.